The shopping list's share button builds its text from its own lookup of product names, separate from the list on screen. The shared "Lista zakupów" text should name each product exactly as the shopping list screen names it, with the gram totals and the typed extra items unchanged. Otherwise what a user sends or copies can differ from what they see.

Today ContextListAction receives the week's totals as Map.Entry items keyed by product id. For each one it looks the name up through FoodUtilsKt.nameOf against the current AppData, then appends the grams formatted with no decimals. PlanListContent already resolves names for the list on screen, so there are two separate paths from id to name. That duplication is the weak point: whatever PlanListContent does differently, the share text will not follow it. Rather than keep nameOf here and try to keep the two in step, I'll have PlanListContent pass the pairs it has already named. Each pair is an L4.g_2, an unclearly named pair type whose l holds the name and m the grams. The action then only formats the text.

The grams still go through Number.doubleValue and FormFields.formatDecimal with 0 decimals. The header line and the loop over data.purchases stay the same, and dataState is still read for the purchases. The FoodUtilsKt and Map imports go, and the file comment should say the names come from PlanListContent. PlanListContent needs a look to confirm it builds these pairs and hands them to the action in its display order. A test should share a list that mixes own products, food-base items and recipes, and check that each line reads "• name — N g" with the same names as on screen, followed by the extra items.